In the Subtaller JDBC DAO, the CallableStatement and the ResultSet are closed only when each method finishes normally. If binding a parameter, executing the stored procedure or reading a row throws, the statement and any open cursor are never closed. Over time this leaks statements and cursors on the shared connection and can exhaust the database's open-cursor limit. Every method that opens these resources (add, delete, edit, get all, get by id, get active) should release them on every exit path, including failures. Return values and the exceptions callers receive should stay as they are today.

Each method in SubtallerDaoJdbc follows one pattern. It prepares a CallableStatement from getConexion(), registers OUT parameters and binds inputs with asignar. It then executes, and for the query methods it takes the cursor from comando.getObject(1) as a ResultSet and iterates it. It calls registros.close() and comando.close() only at the very end. Any exception thrown between prepareCall and those close calls skips them. That includes a bad bind, a database error on execute, or a failed getTimestamp or getInt while mapping a row. The statement and the Oracle ref cursor stay open on a connection that is probably reused, so each failure leaks them.

The fix is to guarantee cleanup on every path. For each method I wrap everything after prepareCall in try, and comando.close() goes in finally. In the three cursor-reading methods I add a second, inner try right after the ResultSet is obtained, with registros.close() in its finally. The inner block closes the cursor first, then the outer block closes the statement. That is the same order the current code uses, and it covers the case where the statement succeeds but reading rows fails. The ResultSet is opened only after execute, so it cannot be opened earlier or closed by the outer block. Nesting is the cleanest way to express that.

I considered try-with-resources, which is tidier. I am keeping explicit try/finally because it fits the existing style of declaring comando before use. It also leaves the method bodies untouched apart from the wrapping, which keeps the change easy to review. In the insertion method, idSubtaller is declared before the try and returned after it. In the query methods, resultado and subtaller also stay outside, so the return statements work without any other change. I am not reindenting the bodies, to keep the change small, even though the indentation becomes a little odd.

Edge cases: if close() itself throws inside finally after an earlier exception, the close exception replaces the original. That is a known weakness of plain finally, and it is acceptable here compared with leaking. If getObject(1) returned null, the inner finally would throw a NullPointerException on registros.close(). The current code would also fail on registros.next(), so behaviour in that case does not really change. The getInt quirk in the insertion method, where a NULL result comes back as 0, is unrelated and stays as it is.

Since the other DAOs in the project probably share this pattern, they likely need the same treatment. That is worth checking. GenericServicioDaoJdbc may also be a place for a shared helper later, but I am not introducing one now.

A test should use a mocked CallableStatement and ResultSet. It should make execute throw and verify that comando.close() is called and the exception still reaches the caller. It should make registros.next() or a getter throw mid-iteration and verify that both the ResultSet and the statement are closed. On the success path it should confirm results are unchanged and that both resources are closed exactly once.